IntSelectionSet behaves inconsistently as a value. After clear(), the selection still keeps its old position and max value. Equality only checks containment one way, and comparing it with any other type throws instead of returning false. Also, hashCode doesn't match equals. It should behave like a proper value type so it can be reset and compared reliably, including in hash-based collections.

Today clear() only empties `selected`, so `position` and `maxValue` keep whatever they held before. A cleared set then differs from a freshly built one and can even report a stale max. In equals, the unchecked cast `other as IntSelectionSet` throws ClassCastException for a foreign type and NullPointerException for null. The `containsAll` check is one-directional, so a set that is a superset of the other compares equal to it. On top of that, equals is overridden without hashCode, which breaks hash-based collections.

I'm resetting `position` and `maxValue` to 0 in clear(). That matches the `?: 0` fallback already used when recomputing maxValue. For equals, I'm using an `is` check that returns false for other types and null, and comparing `selected` with full equality rather than containsAll. hashCode then combines `selected`, `maxValue` and `position`, which are exactly the fields equals compares. Tests should cover these cases:
- equality of a cleared set with a new one
- inequality when one set is a strict superset of the other
- false for null and for other types
- equal hash codes for equal sets